The screen shown after saving in the photo editor has no tests. It should be tested starting from the real intent that the editor's save button produces, rather than a hand-built one. That needs the editor test's setup and waiting helpers to be usable from a test class in a different package.

In PhotoEditorActivityTest, openEditor writes a 120x80 red snapshot under tophotoeditframe and opens the editor the way ActivityWrapper mode 0 does. waitUntil runs the main looper in 100 ms steps until a condition holds, for at most 20 seconds. Both are package-private, so only tests inside the Photo_editor package can call them. I want a Sharing_act test in the parent package. It should open the editor, click imageViewSaveFinal, wait for the next started activity, and build Sharing_act from that intent. Copying the snapshot setup and the polling loop into the new class would let the two drift apart, so I make both methods public and change nothing else about them.

The new test should check several things. Home starts LaunchPage with datafrom "aws" and FLAG_ACTIVITY_CLEAR_TOP, then finishes the screen. View opens ImageViewPager with the saved path from the "gtgt" preference and from "photoshare". WhatsApp gets a content URI when the app is installed. The view button's animation never ends, so the setup waits on imageUri in short sleeps rather than idling the looper until nothing is left to run.